Native ads report the wrong listener events. When a native ad finishes rendering, callers get a "clicked" callback. When the user taps the ad, they get "loaded". This happens for both ByteDance and Tencent. The ByteDance native ad is also requested at the wrong height. Reloaded ByteDance native and interstitial ads leak the previous ad object. Callers need correct events, sizing and cleanup.

In the ByteDance native provider, onRenderSuccess calls listener?.onClicked() after it adds the view to the container and stores native_ad_last_show_millis. onAdClicked calls listener?.onLoaded(). The two callbacks are simply crossed, so I swap them. The Tencent native provider has the same swap in onRenderSuccess and onADClicked, so I fix it there too. The height passed to setExpressViewAcceptedSize is width / 1.78f, but the width argument is dpWidth. That mixes raw pixels with dp, and the height should be dpWidth / 1.78f so the aspect ratio holds. I could convert the other way instead, but the SDK's accepted size is already in dp here.

When ads load, mTTAd is overwritten with ads[0] and never destroyed, so a second load orphans the old express ad and its listeners. I call mTTAd?.destroy() before reassigning, in both the native and the interstitial ByteDance providers. The safe call covers the first load, when mTTAd is still null. The test should attach a NativeAd.Listener and record events. After render it should see only "loaded", and after performClick on the container's child it should see "loaded", "clicked", in that order.